The protocol settings screen, like the splash, settings and FAQ screens, uses a set of in-house helper types with unclear names for lazy view model creation, view binding, property references and lifecycle-aware flow collection. The standard Kotlin, AndroidX Lifecycle, kotlinx.coroutines and view-binding-delegate libraries already cover these jobs. This layer makes the screen hard to read and maintain. The screen should rely on those libraries directly. Its behaviour must stay the same: state and events are collected only while the view is at least started, and the view model is created lazily once.

Today ProtocolFragment holds its view model as a LiveValue made by CharMatcherBase.lazy with LazyMode.NONE. It holds its binding as a FragmentBindingProperty from FlowUtils.bindFragment, keyed by a PropertyRef array built from PropertyRefImpl. In onViewCreated it wraps the view model's stateFlow and eventFlow with DimenResources.getFlowWithLifecycle at LifecycleState.STARTED. It then builds a FlowBuilder around each flow and its ProtocolCollector, and starts it with FlowLaunching.collectIn on AnimationRunner.getViewLifecycleScope(this). None of these names say what they do. A reader has to dig into each helper to learn that it is really a lazy holder, a view-binding delegate, or a flowWithLifecycle plus onEach plus launchIn chain.

The need is readability and fewer private abstractions. The libraries these helpers mirror are already in use or available: Kotlin's Lazy, LazyKt and LazyThreadSafetyMode; PropertyReference1Impl, Reflection and KProperty; androidx.lifecycle's FlowExtKt, Lifecycle.State and LifecycleOwnerKt; by.kirich1409's FragmentViewBindings and ViewBindingProperty; and kotlinx.coroutines' Flow and FlowKt. I map each helper to its library counterpart one to one. Keeping the helpers and only renaming them would still leave a private layer that copies public APIs.

I am careful about the mapping details. PropertyReference1Impl takes a trailing flags argument, so I pass 0 next to the same owner class, name and signature string. FlowBuilder is built with an extra 1 whose meaning is unclear. I read it as a plain onEach stage, so FlowKt.onEach takes just the flow and the collector. For the scope I use LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), the view lifecycle scope. That matches what the existing comment promises and keeps collection tied to the view, not the fragment. The STARTED state carries over as Lifecycle.State.STARTED, and the mode stays LazyThreadSafetyMode.NONE.

A few edge cases need checking. ViewModelFactory has to satisfy Kotlin's Function0 for LazyKt.lazy. ScreenBinder has to satisfy the function type that viewBindingFragment expects. ProtocolCollector has to work as onEach's suspend action, probably as a Function2 taking the value and a continuation. If any of them only fit the old helper interfaces, they need a look. The binding read in onViewCreated stays as bindingDelegate.getValue(this, bindingProperties[0]), and the cast to ToolbarPairBinding stays, so the delegate's getValue signature must still accept a KProperty. The static Reflection.getOrCreateKotlinClass(...).getSimpleName() call replaces ClassLookup, and its result is still discarded. The other helpers, such as FragmentLambda, InsetsHelper, InsetsListener, NavigationListener and ScreenBinder, stay for now.

Other files have to change the same way. SplashFragment, SettingsFragment and FaqFragment use the same helper set, so they move to the same libraries. That includes extra mappings such as BundleCompat, NavHostFragment, NavOptions and FragmentKt where they used other helpers. The removed helper classes may still be referenced elsewhere. A project-wide search should confirm that before anyone deletes them.

A test should pin down three things. First, the view model factory runs only once, on first access through getViewModel. Second, the binding resolves to the right type after the view exists. Third, state and event emissions reach ProtocolCollector variants 0 and 1 only while the view lifecycle is at least STARTED. Collection should stop below STARTED and end when the view is destroyed. A fragment scenario that moves through the lifecycle states while the view model emits would cover all three.